The change-password presenter talks to its base framework through names that are unclear and do not match the MVP library's public API. Its base class, error handler, app manager, view and model fields, and destroy hook all use short, opaque names, and validation messages go through an unnamed view method. The class is hard to read and probably does not build against the real library. It should use the library's proper types and members, with exactly the same validation order, messages, request flow and cleanup. Sibling presenters need the same treatment.

Today the presenter extends `com.jess.arms.d.b_2`. It holds `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c` fields. It reaches the view through `d`, the model through `c_3`, and tears down in `a()`. None of these names say what they are, and I can't be sure they match anything the library exports. The sibling presenters I'm also touching map them to `BasePresenter`, `RxErrorHandler`, `AppManager`, `mRootView`, `mModel` and `onDestroy`. I'll follow that mapping so every presenter reads the same way.

The password method runs a fixed sequence of checks, and the first failure returns. The checks are:
- an empty user id;
- old, new and confirm passwords that are empty or under 6 characters;
- the old password not matching the current one;
- new and confirm passwords that differ;
- new equal to old.

Each failure currently calls `d.a(...)` with a Chinese message. It's unclear what `a` means on the view. I'll route these through `mRootView.showActionResult(...)`, keeping every message string and the order untouched. I still need to look at `ActionContract.ActionView` to confirm it declares `showActionResult` taking a String. If it doesn't, the contract has to gain it and every implementing view has to provide it. I'm deliberately not folding these into `showActionError`. That one is already used for server and network failures, and keeping the two apart keeps the change a pure rename and not a behaviour change.

The request itself stays the same. It calls `changePassword` with the user id and both passwords encrypted via `Rsa.encrypt` using the same key string. It subscribes on the io scheduler and observes on `AndroidSchedulers.mainThread()`. The only difference is that the scheduler is now written as `io.reactivex.schedulers.Schedulers.io()`, not the unclear `io.reactivex.e.a_2.b()`, which I believe is the same scheduler. In the success consumer, a code of 0 calls `onPasswordChanged()` and anything else calls `showActionError(result.getMsg())`. The error consumer prints the stack trace and, only if the view is non-null, calls `showActionError("网络异常")`.

One edge is that the success path doesn't null-check the view while the error path does. I'm keeping that asymmetry exactly as it is, because this change is about naming, not behaviour. I'm also keeping the anonymous `Consumer` classes and the `ChangePasswordPresenter.this.` qualifiers as they are, with only the field name changing inside them. `onDestroy` must still call `super.onDestroy()` first and then null out `errorHandler`, `appManager`, `imageLoader` and the rest. If the override name doesn't match the base class's hook, the cleanup would silently stop running, so `@Override` being accepted by the compiler is an important check here.

Beyond this file, the same rename runs through the other presenters. In `BindPhonePresenter`, for example, validation goes to `showForumPostError`, and `appManager.a()` becomes `getCurrentActivity()` in `ReportPresenter`. Wherever these presenters are constructed, probably in Dagger modules or factories, the parameter types become `RxErrorHandler` and `AppManager`. Those call sites need a look so they pass the right types. Any other code still calling `a()` on a presenter for teardown has to switch to `onDestroy()`.

A test should mock the model and the view and check each outcome:
- Each validation failure produces exactly one `showActionResult` call with the exact message and no call to `changePassword`.
- With valid input, `changePassword` receives the user id and encrypted values.
- A code-0 result triggers `onPasswordChanged`, and a non-zero code passes `getMsg()` to `showActionError`.
- A thrown error shows "网络异常" when the view is attached and does nothing when the view has been detached.
- `onDestroy` clears the held fields.